The business, service and tModel publish forms each repeat the same block. It builds the new category bag and carries over the keyedReferenceGroups the pages don't show. Because the logic lives in three copies, any fix has to be made three times and the copies can drift apart. One shared behaviour is wanted.

Right now PublishBusinessForm, PublishServiceForm and PublishTModelForm all do the same thing when they build their entity. Each takes categoryBag() from EntityForm, which may be null. If the entity's existing bag has any keyedReferenceGroups, it creates a bag when needed and appends those groups so they aren't lost. Then it sets the result on the entity. Only the variable name differs between the copies: service in one, entity in the other two.

I'll move this into EntityForm as an overload of categoryBag that takes the old bag. Each form then becomes a single setCategoryBag call. That also lets me drop the CategoryBag import from all three forms. The behaviour must stay exactly the same. A null or group-less old bag gives back plain categoryBag(), which may be null. Kept groups force a non-null bag. Tests should cover three cases: shown categories plus hidden groups, hidden groups only, and neither, which gives a null bag.